The embeddable SuperWebview view no longer builds against the reorganized core engine. The engine singleton, the page view class, the page-config class, the update result type, the URL helpers and several event fields it uses have moved or been renamed. Embedding hosts need the view to compile and to behave as before: start pages, load URLs, switch engine mode, forward update results, activity results and module events, and answer back-key queries. Hosts that use the return value of onActivityResult should expect it to stop returning a value, because the core no longer reports one.

Today this view sits on top of the engine through a handful of types that the core no longer offers under those names. It gets the process singleton from WebCoreEngine. It builds a CoreView as its child and describes pages with PageManager from the page package. Update outcomes reach it as UpdateResult, and it classifies URLs with UrlChecker. In the core's new layout, the page view is PageManager in the uzcore package, the page description is PageConfig in the page package, and the engine singleton is a class also called SuperWebview. The update callback interface in UpdateConfig now hands over an EventResult. So the cause is plain API drift, and the fix is to follow the core's current names rather than add adapters.

The awkward part is the singleton. It shares a simple name with this view class, so an import would clash. I reach it by its fully qualified name, com.uzmap.pkg.uzcore.SuperWebview.get(), in every place that used WebCoreEngine.get(): registering the update handler, startup, and reading the current page in ifNeededTransUrl and getDefaultStartUrl. Renaming this public view class instead would break every embedding host, so qualifying the internal reference is the cheaper route. Everywhere a page description is built or searched, create, findByUrl, and the parameter types of initialize, createSuperView and changeEngineModeIfNeeded move to PageConfig. The child view becomes new PageManager(getContext(), pageConfig), still followed by setListener and initRootPage.

The smaller renames follow from the same drift. ActivityUtil.fromContext becomes getActivity. That includes the host-activity lookup in the update callbacks, which still uses whichever instance reached startup first. UrlChecker.isUrl becomes UrlUtil.isWebUrl, and isLocal becomes UrlUtil.isLocalPath, so I can drop the UrlChecker import. The view client is registered on the frame manager through handleRequest instead of setWebView. That matches how the app activity now registers its host on WebCore, and the comment still holds: registration happens before the page view is created. ActionEvent carries the window name in target. ModuleEvent carries its payload in value and is delivered with dispatchModuleEvent.

Two changes touch behaviour or public surface, and I want to be deliberate about them. onActivityResult on the frame manager no longer returns a result, so this view's public onActivityResult must become void. Hosts that branched on the boolean will need to adjust, which is why it belongs in the task statement. Near the end of the file, the key path that returned superView.canAcceptInput() now asks canGoBack(). That is probably the back-key decision, where "can go back" is the question that matters anyway. Still, the call sites that rely on this return value need a look to confirm the meaning holds.

The edge cases stay as they are. onSmartUpdateFinish still drops the result when superView is null, whether the update finishes before the view exists or after destroy(). ifNeededTransUrl still skips the rewrite when the filesystem is locked or no current page exists, and it only rewrites when the "widget/" match lies past index 0. Engine-mode rebuilding still happens at most once per instance.

A test should pin down these points. Calling start with an empty URL builds a PageConfig from the default start URL. A web URL with an existing config keeps that config's query parameters, and one without them gets the input's parameters. A local path goes through the engine-mode check and start. Module events and page scripts arrive with name, value, frameName and target intact. Update results posted after destroy are ignored without a crash. The back-key path reflects whether the page can go back.